Several screens cast API results to JSONObject, or cast a view or context to a type it already has. These casts are noise and leave the calls harder to read. The redundant casts should go, with behaviour unchanged.

In AgentActivity, the withdrawal POST and the GET to /agent/info.php both cast the result of JisuApi.request with "as JSONObject". The call sites elsewhere follow the same pattern. Since the other screens are dropping the same cast with no other change to the calls, request probably already returns JSONObject, which makes the cast a no-op. It is worth confirming that signature first. If the return type were something wider, removing the cast would break compilation rather than behaviour, so the compiler settles it. The optDouble and optString reads on resp stay exactly as they are, including the NaN caveat for missing feePoints and actualAmount.

I remove the cast rather than adding an explicit type annotation, because the inferred type already fits. The matching cleanups in the other screens go with this one: AgentTeamActivity, AgentUserDetailActivity and VipFragment drop their JSONObject casts, MineFragment drops a Context cast, and AgentWebActivity drops its view casts along with the imports that become unused. There is no behaviour to test. A clean build without cast warnings is the check.